Across the app, many places cast values to the type they already have: the pay result looked up by order number, entries read from the activity stack, views returned by findViewById, and lists returned by the serialization helper. These casts add noise and raise lint or IDE warnings. They should be cleaned up so the code reads plainly and the warnings stop, with no change in behaviour.

In MainActivity, three casts are probably redundant. The map from getPayResult() is cast to PayStatusModel when read by orderSN. The list from ActivityStack.getActivities() is cast to Activity in the loop that finishes GoodsDetailsActivity instances. The result of findViewById for rl_site_tip is cast to View. Dropping a cast only compiles if the declared types already give the target type. So I am relying on getPayResult() returning a map typed to PayStatusModel, getActivities() returning a list of Activity, and findViewById being generic or returning View. If any of these is a raw type, removing the cast breaks the build. I need to check each signature rather than assume. I am deliberately leaving the narrowing casts alone, such as BottomNavigationView and TextView, because they do real work.

The same cleanup applies in the other activities, fragments and the review dialog. Examples are the ActivityStack loops, the View casts on dividers and the date_text tab views, and the cast on SerializationUtils.parseList, which only compiles without an unchecked warning if that method is generic. Loop logic, removal order and the pay-result handling stay exactly as they are. The check is simply that the project compiles with no new unchecked warnings and behaves the same, so no new test is needed beyond the existing suite.